When an AI model calls one of our procedures as a tool, it sends its arguments by name, as text, in whatever order it likes. A procedure callback can only be called with positional parameters, so these calls cannot reach our procedures correctly. Callers need to hand over arguments by name and have each one land in the right parameter of the procedure, with unnamed ones left empty. Code that handles callbacks also needs a way to tell a plain procedure from an AI tool. Without this, procedures cannot be offered to AI models as tools.

Today the call path in WDCallback reads the method's parameter types and builds the Java arguments from the WDObjet array it receives. In the varargs case with a single parameter, that array is passed as is. Position is the only thing that links an argument to a parameter. The procedures already carry a MethodParamsInfo annotation, whose ParamInfo entries pair each parameter index with its name. That is the mapping I need, so I will use it rather than rely on Java parameter names, which are probably not kept at runtime.

I will keep a map of name to value on the callback, with a setter for callers. When a call arrives with no positional parameters, the method has MethodParamsInfo, and at least one named value is set, I will build an array the size of the method's parameter types. Each named value goes into it at the index its ParamInfo gives. Entries whose index falls outside that range are skipped. Parameters that nobody named stay null, so the procedure sees an absent optional argument as null. Positional calls behave as before. One thing needs a look: the map is not cleared after a call, so values set for one call can carry over to a later one.

The tool callback will probably be a subclass that parses the model's text into typed values using the tool's declaration. Giving the base class getTypeCallback returning 0 and isToolCallback returning false lets that subclass say otherwise. I will also add a public element field for the element that owns the procedure. ArrayUtils.indexOf switches from == to equals, probably because argument names are looked up among strings. A test should call a two-parameter procedure with named arguments in reversed order and check both arrive typed, then check that a missing optional argument comes through as null.